The video player controller's timers refer to the observable type and the main-thread scheduler by unclear names, `ho.g0_2` and `fo.b_2`. A reader cannot tell what the hide-controls and progress-refresh timers are built on. These references should use the RxJava names that readers recognise, matching the other timer code in the app. Timer behaviour must stay exactly the same.

Two methods build timers through `g0_2` and deliver results with `.s4(fo.b_2.e())`. `scheduleHideControls` uses a one-shot `n7(5L, SECONDS)` and `scheduleProgressUpdates` uses a repeating `u3(1L, SECONDS)`. Each clears its CompositeDisposable first, so repeated calls restart the timer rather than stacking a second one. From how they are used, `g0_2` is probably RxJava's `Observable` and `b_2` is probably `AndroidSchedulers`. The same replacement is being made in the advertising widgets, PayResultActivity, VideoRecorder and MixVideoView, so this file should follow them. I only change the imported `Observable` and the fully qualified scheduler reference. The operator calls `n7`, `u3`, `s4`, `e6` and `e()` stay as they are, because renaming them is a larger job that would have to cover every caller.

The file wrote `fo.b_2` fully qualified inline, so I keep the scheduler fully qualified as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` instead of adding an import. That keeps the edit small. Nothing about behaviour should change: the delays, the units, main-thread delivery, the `onHideControlsTick` and `updateProgress` handlers, the `printStackTrace` error paths and the clear-before-add logic all stay. A test should check three things. Controls hide once after 5 seconds. Progress updates every second on the main thread. Calling either method again restarts its timer and does not add a second one.